Several activities format dates by creating a throwaway DateFormat object and then calling format on that instance. In this class, AfegirIncidencia, the same happens in both the photo file-name builder and the current-date helper. The upload routine also copies fileName into a local variable that does nothing. These patterns draw IDE and lint warnings about static access through an instance and about redundant variables, and they make the code harder to read. The cleanup should leave the generated file names, dates and upload request exactly as they are today.

In nomFoto and dataActual I currently build a new DateFormat and call df.format with a pattern and new Date(). DateFormat.format(CharSequence, Date) is a static helper, so the instance is never needed. The code works, but it reads as if the object held state, and it triggers the "static member accessed via instance reference" warning. The fix is to call DateFormat.format directly. The pattern strings "yyyyMMddHHmmss" and "yyyy-MM-dd" stay as they are, so the photo name keeps the form idFinca-idUsuari-timestamp.jpg, and the date string stays unchanged. dataActual keeps its String.valueOf wrapper because format returns a CharSequence.

In upload(), exsistingFileName is just a copy of fileName and is used only in the Content-Disposition header. Using fileName directly removes a misspelled, redundant variable. The header text does not change, as long as nothing reassigns fileName between the start of upload() and that write. I still need to check that before relying on it.

The same pattern appears elsewhere. TancaIncidencia.dataActual and AltaDeQuota's anyActual and mesActual should get the same treatment so the codebase is consistent. Other classes probably do the same, so a project-wide search for "new DateFormat()" is worthwhile. Nothing here changes behaviour. A useful test would fix the clock, or check the format with a regex, and assert that nomFoto produces the expected dash-separated name ending in .jpg and that dataActual matches yyyy-MM-dd.